In the playing queue adapter's row binding, the listener assignments carry explicit casts to View.OnClickListener and View.OnLongClickListener that add noise and hide whether the listener classes really implement those interfaces. The code should read plainly, and the compiler should check the interfaces.

At the end of getView, each bind builds a PlaylistRemoveListener for holder.removeIcon, a QueueItemClickListener for holder.itemLayout's click, and a QueueItemLongClickListener for its long click. Each takes the adapter and the current position, so a recycled row reports the right index. Every construction is wrapped in a cast to the listener interface. If the classes already implement those interfaces, the casts do nothing. If one didn't, the cast would still compile for a non-final class and fail only at runtime with a ClassCastException. Dropping the casts turns that into a compile-time check.

I keep the per-bind rebuilding and the arguments exactly as they are, because the comment explains why they are rebuilt. What I still need to confirm is that each of the three listener classes declares the matching interface. PlaylistRemoveListener and QueueItemClickListener must implement View.OnClickListener, and QueueItemLongClickListener must implement View.OnLongClickListener. If that holds, the change is compile-only, and there is nothing new for a test to pin down beyond the build succeeding.